The static self-references across the app's screens use cryptic one-letter names: f in the feedback fragment, p, g, and mn on the main activity. This makes the code and tests hard to read and search. They should share one clear, consistent name so anyone can tell what they refer to.

Right now FeedbackAndSignupFragment keeps a public static field f. It is assigned to this during setup, next to the dbHelper creation. When the alert about missing feedback questions or no internet is dismissed, the fragment calls MainActivity.mn.displayView(0) to go back to view 0. PrivacyPolicyFragment uses p, Glossary uses g, and MainActivity uses mn for the same kind of handle. Nothing in the names says what these fields are.

I'm giving them all the name instance. A shared accessor or a more descriptive per-class name would also work, but a uniform field rename changes no behaviour and reads plainly at each call site. Because these are public statics, I need to update every reference. That includes the Robolectric FeedbackTest, which reads FeedbackAndSignupFragment.f.getView() and sets send_feedback_url through f. I also need to update every other class that calls MainActivity.mn, and I should search the project for any I haven't found yet. The existing tests already exercise these paths, so they should pass unchanged apart from the new names.